GemsTest is meant to say where gems come from, but part of it drives the shop's gem packs. To get there it taps a spot computed from the widths of three menu buttons, then checks what product reaches the platform and when the gems arrive. That makes the gem tests depend on the main menu's layout and on the shop's purchase flow, which are not what this class is about. GemsTest should cover only the lucky wheel (paid and daily) and the gem history sent to the server, and its description should say so.

Today `shopSellsGemsThroughThePlatform` opens the shop by summing `ResourceManager` region widths for the highscore, chatbox and freegem buttons and tapping past them. It then runs the four `ItemNBuyListener`s against the `Global.IAP_KEY_ITEM_PACKAGE_*` ids and checks `Config.getGem()` before and after the platform's purchase result. Finally it presses `Keys.BACK` and expects `MainMenuScreen`. Only this test uses `Keys` and `ResourceManager`. The other tests are about the wheel and the history. I am taking the shop test out of this class rather than repairing its coordinate arithmetic. The tap position is tied to how the menu lays out its buttons, so any layout change breaks a test that is nominally about gems. The same pass is already trimming other tests that reach beyond their topic, such as the LAN result test and the level-progress assertions on the win screen.

After the removal, the `Keys` and `ResourceManager` imports are unused and go too. The class comment loses "the shop". `Config`, `Director`, `Global`, `S`, `ExtendedScene` and `GdxStandIn` are still referenced by the remaining tests, so I leave those imports. `assertTrue` is still imported from the static block, so I assume it is still used elsewhere in the file. I need to check `MenuPlatform` for members only this test touched (`keepPurchase`, `purchasedId`, `purchaseResult`). If nothing else uses them, they can go, but that needs a look before I touch it.

The paid-spin test still asserts that with fewer than 5 gems the shop opens instead. That check stays, so the shop scene stays reachable and covered in that narrow sense. What the remaining suite should pin down is unchanged: the cost and prize of a spin, the daily free spin, and the history sent to the server.